The fragments that load paged lists from the server call the networking library through names like com.hss01248.net.j.a.a, request.b, .d(...) and .e(). Nobody can tell from reading them what each call does. Fetching, tagging, adding parameters, showing the loading dialog and cancelling should go through readable, descriptive calls, so the paging code can be maintained without guessing. Behaviour must not change.

Today requestExperts builds a request with com.hss01248.net.j.a.a("getExpertAll", ResonseInfo.class). It calls request.b(activity, loading string) only when curPage is "0". Then it chains .d(tag), two .d(key, value) parameters and a .d(callback), and ends with .e(). onDestroy cancels with a.a(tag). The overloaded .d is the worst part, because it means tag, parameter or callback depending on its argument. I plan to call a wrapper type with real method names: HttpUtil.request, showLoadingDialog, setTag, addParam, callback, postAsync and HttpUtil.cancel. Renaming local variables would not help, since the confusion sits in the library's own surface.

The mapping has to stay one-to-one, with the same call order and the same page-zero condition for the dialog. Whether .e() really sends the request asynchronously, and whether it uses POST, still needs a look before I commit to the name postAsync. HttpUtil.cancel must take the tag Object and cancel the same tagged request that a.a(tag) cancelled. The same rewrite applies to the sibling list fragments, which keep their getUserVisibleHint() guard around the dialog. A test should confirm that page "0" shows the loading dialog, later pages keep the list, the parameters reach the server unchanged, and destroying the fragment cancels the tagged request.